LaunchInputJob no longer builds against the current utilities layout: ComposeUtils is now reached from the app.tasks.ktx package, not from app.tasks. The gesture-offset write should also match how OffsetValue is constructed, so the pager job compiles again and keeps recording each gesture's displacement.

LaunchInputJob imports ComposeUtils from app.tasks. That import has to point at app.tasks.ktx instead. Other code is also moving away from the old ComposeUtils type: TimedLabelComposable now holds a differently typed dataSource. So I'll fix the import path here and leave the helper's own location alone. Once a gesture ends, the job writes to owner.offsetState a new OffsetValue built from OffsetValue.minus(endValue.offset, startValue.offset). It passes that argument by the name value.

DietGoalStore describes offsetState as a MutableState of OffsetValue holding a packed Offset. I'm switching to a positional argument, which probably fits how OffsetValue's constructor is declared. I still need to check that the parameter really isn't called value. The result stays the same: end minus start, measured from where this gesture began.

A test should press and release at known points. It should then check that offsetState holds exactly end minus start, and not start minus end.